When I like or comment on a record in its detail screen and then go back, the timeline row still shows the old likes and comment count. The row should reflect the new like and comment as soon as the detail screen closes, so the timeline doesn't look stale.

DetailActivity's top bar uses a locally defined TimeLineActionListener, and that listener probably just finishes the screen without reporting what changed. The like and comment response handlers replace the lists on growItem and refresh the views. They never set the activity's `modified` flag, so nothing tells the timeline that this item changed.

My plan is to set `modified = true` right after `replaceCommentList` and `replaceLikeList`. Then I'll switch the top bar to the shared com.nornenix.pp.ui.user.TimeLineActionListener, built with this activity, which probably hands back the modified item when the back action fires. I prefer reusing that shared listener over patching the local one, so the result-passing logic lives in one place. I still need to check that the shared listener reads `modified` and growItem the way I expect.

A test should open the newest timeline row and like it. It should then comment "so cute" and wait until both counters read "1". Next it presses `common_top_back` and asserts that the detail is finishing. After the main looper idles, it checks that the row's like grid is visible and that its comments label reads "全部评论(1)".